The genres list screen no longer fits the rest of the app. It still implements the old track-action listener from the `listener` package. Its override names for the song sheet callbacks no longer match that interface. It calls fragment and RecyclerView methods by short, unclear names instead of the real lifecycle and framework ones. It also opens a genre and runs song actions through helpers the artist and album lists no longer use.

The genres screen should build and behave like those two lists. Opening a genre, the song option sheet, edits, removals and cleanup when its view is torn down should all keep working.

Today GenresFragment extends BaseGridFragment and implements TrackActionListener imported from `listener`. It overrides callbacks named onSongsPlayed, onSongsUpdated, onMusicUpdated, onGenreRemoved and onSongAction. For its lifecycle it overrides a1 and r1. When it clears decorations it calls recyclerView.d1(i). It builds the bottom sheet with m2() and opens a genre through GenreDetailOpener.open. ArtistListFragment and AlbumListFragment are being moved onto app.ui.dialog.TrackActionListener and the real AndroidX names, so this fragment is the odd one out. Once the listener type changes, none of these overrides line up any more.

The fix is mostly alignment. I import the listener from app.ui.dialog and rename each override to the method it actually implements in that interface:
- onTrackUpdated forwards to MusicActions.handleQueueChange.
- onTrackChanged forwards to MusicActions.handleTrackChange with the adapter.
- onMusicChanged keeps the current body.
- onPositionChanged still removes the track via MusicPlayer.removeMusic and broadcasts the refresh-number intent.
- onProgress forwards to MusicActions.handleProgress with source type 3.

Some of these names read oddly against what the bodies do; onPositionChanged removes a song, for example. I still match the interface exactly rather than inventing new names, because the album and artist fragments use the same set. A mismatch would either fail to compile or silently stop delivering callbacks.

For the framework calls I use the plain names: onCreate and onDestroyView for the two lifecycle overrides, removeItemDecorationAt for the decoration loop, and requireActivity() for the BottomSheetMenu context. I could wrap these behind local helpers, but the sibling fragments call the framework directly, so I do the same. requireActivity() throws if the fragment is detached, whereas the old call's behaviour there is unclear. The popup is only shown from an item click, so the fragment should be attached at that point.

Genre opening moves to ArtistNavigator.showGenre with the same arguments: activity, null, and the Genres item at the position. The album list likewise moves to ArtistNavigator.showAlbum. I also keep the onDestroyView body as it is, cancelling loadTask inside its try block, so a running load is not delivered to a torn-down view.

One thing worth a look separately is the decoration loop. It removes by increasing index while the count shrinks, so it probably skips entries or throws, and the throw is swallowed by the surrounding catch.

Other places still need checking:
- Whatever else implemented the old listener or called GenreDetailOpener or the old MusicActions names must be updated in the same pass.
- The listener in app.ui.dialog must declare exactly these five methods with these signatures.

A test should pin down several behaviours:
- Tapping a genre opens its detail view.
- The option sheet opens.
- Removing a song from the sheet reaches MusicPlayer.removeMusic and sends the refresh broadcast scoped to the app package.
- Editing the currently playing track reloads the list and refreshes the notification.
- Leaving the screen cancels an in-flight load without a crash.